The oasdi module's view models, CommentViewModel among them, no longer match the common library's request helper and DataUiState. They still pass liveData and showLoadState (or onSuccess, onError and netLoading), build DataUiState with errCode and errMsg, and import apiOasdiService from an unresolved package. They also reach the shared live-data singletons through getInstance(). The module should compile again against the current lib_common API. Each screen must keep its behaviour: the same success and error states, the same loading-dialog choice, and the same caching.

Today CommentViewModel calls request with block, liveData, error and, for the comment list, showLoadState = needLoad. On success it posts DataUiState with errCode = 0 and isSuccess = true. On error it posts DataUiState<Any>(it.errorMsg, it.errCode, null, false). The apiOasdiService import points at a package named "unnamed", which is unclear and probably doesn't resolve. The request helper and DataUiState in lib_common now use different names: the success callback is success, the loading flag is isShowDialog, and the constructor takes code and errMessage. So every caller has to be renamed.

I'm adapting the callers, not adding shims to the library. The same rename runs through EmployViewModel, HintTextViewModel, UserSignatureViewModel and OrderUserConfirmViewModel, and probably further view models too. Keeping two vocabularies would leave that spread unresolved. The maps change from MutableMap<String, Any?> to MutableMap<String, Any>, which probably matches the service and HttpEngine.getRequestBody signatures, though that still needs a check. Callers passing nullable values will have to filter them out.

The error states pass null as data, so they become DataUiState<Any?>. Typed LiveData holders such as DataUiState<UserInfoBean?> become nullable for the same reason. Where errors use positional arguments I keep the order message, code, data, success, and I need to confirm the new constructor keeps that order. EmployLiveData and HintLiveData are now reached through instance. The cache-first early returns stay as they are. A test should pin two things. A successful orderComment posts code 0 with the response. A failing getCommentList posts isSuccess false, null data and the server code. The dialog should show only when needLoad is true.